Tapping the rate button in the launch-time rating prompt opens the store page, but the prompt keeps coming back on every later launch, as if the user had ignored it. Users who have already gone to rate the app should not be asked again.

In onCreate, openTimes counts up to 10, and from the eleventh launch the dialog shows whenever the value is 10. The positive button's onClick opens the store page and never writes openTimes, so the value stays at 10 and the prompt returns on every launch. The existing comment says 11 matches neither branch and ends the prompt for good. So the fix is to store 11 from the positive button, the same way I expect the neutral button already ends the prompt; I still need to check that. A dismissal should keep 10, so the user is asked again.

I save before starting the market: intent. The web fallback's startActivity is outside the try, and if it throws, the choice would otherwise be lost. I update the comment to say that a dismissal keeps 10 and that the positive and neutral buttons stop the prompt. The test should check that openTimes is 11 after pressing the positive button on the prompt.